The timestamp formatter in the history adapter carries needless clutter: a copy of its input that is never modified, and a temporary for the formatted result plus a semicolon before returning. It should read as simply as its sibling date converters while formatting dates exactly as it does now.

Right now userTimeStamp copies cdate into a var timeStamp that is never reassigned, and it parses that copy with a "yyyy-MM-dd'T'HH:mm:ss.SSS" SimpleDateFormat. On success it stores the "MMM dd, yyyy" result in a local called format, calls toString() on what is already a String, and returns it with a trailing semicolon. None of that affects the result, so I'll parse cdate directly and return the formatted string in one expression. This matches the tidy-up going into the date converter in MatchesAdapter. I'm deliberately leaving the parsing behaviour alone. As the existing comment notes, trailing zone text is ignored and the time is read as local, and input without milliseconds fails to parse. I'm also not touching the catch and early-return path I can see, which returns cdate. A locale-pinned or zone-aware parser would be a separate behavioural change.

A test should pin the current behaviour. A millisecond timestamp should become "MMM dd, yyyy" in the default locale. A string without milliseconds should fail to parse and probably come back as cdate, though the lines between the catch and that return still need a look. A trailing zone suffix should not shift the date.